Looking up token info for an address that is not a token contract, such as a plain recipient in the dapp browser, can report its failure more than once. The extra errors have nowhere to go and surface as undeliverable errors. Each failed lookup should end with exactly one delivered error.

In TokenUtil the lookup runs inside an Rx emitter. It reports failure through it.onError in two places: when ethCall.hasError() is true, and when a decoded result is empty for anything other than decimals, which falls back to "18". Going by the item comparisons, this code probably runs once per queried field. For a non-token address, several fields can fail, so onError fires again after the stream has already terminated. The same happens if the subscriber has disposed meanwhile. RxJava hands those late errors to RxJavaPlugins as undeliverable, which can crash the app.

I'm switching both calls to tryOnError. It delivers the first error and quietly drops any that arrive after termination or disposal. I prefer this to returning early after the first failure, because it also covers a caller that disposes mid-lookup. The test should use a non-token recipient in the dapp browser and assert that the list of undelivered errors stays empty.